The screen that lists unanswered and already-answered grow orders before answering calls its list adapters through short names like f, a, J1 and M1. Its request failure handler is named onFailure. Nobody reading the code can tell which call registers the row tap, which swaps in new data and which refreshes after a toggle. The screen should read in the same descriptive adapter and callback vocabulary that neighbouring screens are moving to. Tapping, loading and failure behaviour should stay exactly as users see them now.

Today the activity builds noAnswerAdapter over noAnswerList and registers a click listener through f. The override is a, and it flips setSelect on the tapped entry and hands the list back through J1. After the request succeeds, the lists are filled through M1 on both adapters, and "下一步" is set only when unanswered orders exist. The failure override is named onFailure and does nothing. The meaning of each short name is unclear, and I can only infer it from where it is called. The other screens in this sweep use setOnItemClickListener, onItemClick, setList and setNewData, so I match them rather than inventing wrappers in this class.

I map f and a to setOnItemClickListener and onItemClick. J1 becomes setList in the toggle path, and M1 becomes setNewData for both lists. The failure override needs care. In PracticeListActivity the rename goes the other way, with ApiCallback using onFailure. Here the callback this request uses probably declares onError, so I still need to check its declaration to confirm that the override actually binds. An override that did not bind would fail at compile time, because the method carries @Override.

The edge cases stay as they are. The position still indexes noAnswerList directly, and the toggle is guarded by ObjectUtils.isNotEmpty. The failure body stays empty, so the screen keeps its prior state. A test should pin down three things: a tap toggles exactly the tapped item and refreshes the adapter; a successful load populates both adapters and shows the "next step" text only for a non-empty unanswered list; and a failure changes nothing visible.